Click handlers across the activities, including the order detail screen, are attached through an extension with the one-letter name `c`. Nobody reading these screens can tell what it does, or that taps are debounced. The call sites should read clearly. Click behaviour must not change.

In the order detail screen, the back button on mTopBar and the tv_start_order view both attach their handlers through `c` from com.qmuiteam.qmui.click. The name says nothing. A reader has to go to its definition to learn it is a click listener, and probably a debounced one. The fix is to rename the extension to setDebouncedClickListener. That keeps the extension-lambda style every screen already uses. Switching to plain setOnClickListener is the other option, but it would silently drop whatever debouncing `c` gives. The rename has to reach every importer at once, or the build breaks. That covers RejectOrderActivity, RechargeActivity, PromotionActivity, PwdSetActivity and probably more.

Anywhere a lambda returns early through the label, `return@c` must become `return@setDebouncedClickListener`. RejectOrderActivity does this. Safe-call sites like `?.c` keep the `?.`. Lambdas that take a view argument, like the recharge tiles, must still receive the view. Nothing new needs testing beyond a compiling build and the existing click behaviour, such as the back button still calling finish.